Our list screens add their divider decoration with a bare `1` as the orientation argument. A reader has to know the platform's constant values to tell that this means vertical. The orientation should be written by its name, both here in RulesFragment and in the other list fragments that set up dividers the same way.

RulesFragment sets up its recycler view with a LinearLayoutManager and then adds a DividerItemDecoration with the literal 1 as the orientation. The numeric value is correct for a vertical list, but the literal hides what it means. It is also easy to mistake for some other flag. Swapping in the named RecyclerView.VERTICAL keeps the value the same, so there is no change in behavior. It only makes the call say what it does.

I'm using RecyclerView.VERTICAL rather than DividerItemDecoration.VERTICAL because this file already works with RecyclerView directly, so no new import is needed here. The same call with a bare 1 appears in many other fragments, and I'm changing them all the same way. Some Kotlin files that don't reference RecyclerView yet will need the import added. Since the constant's value matches the literal, no new test is needed. At most, a check that the list still shows vertical dividers.